The sign-up screen's view model has fallen out of step with the shared user and authentication layer that the rest of the app is moving to. The login response's user now names its PayPal email, open-to-sponsor, upload-on-Wi-Fi and email-verified fields differently. The authentication proxy no longer offers separate Facebook and Google login calls. As a result, sign-up no longer builds. Email sign-up, Facebook sign-in and Google sign-in should keep working exactly as before: the same stored preferences, the same verification gate and the same navigation, but against the shared models and calls.

Today the success callbacks in SignUpViewModel read several fields from loginResponse.getUser(). They use getPaypalEmail for RESULT_FOR_PAYPAL_EMAIL, getOpenSponsor for user.open.sponsor, getUploadOnWifiOnly for USER_CHECK_UPLOAD_ON_WIFE_ONLY, and in the second flow getVerified to decide whether to show the email verification screen. signInWithFacebook calls AuthenticationApiProxy's loginWithFacebook, and signInWithGoogle calls loginWithGoogle. None of these names exist on the shared user model and proxy any more. The same migration renames getters elsewhere: the stored user's id becomes getId, and the profile's sport, rank and image-file ids are renamed. This file is one piece of that sweep.

The cause is purely naming. The data each field carries is unchanged, so I map each old getter to its counterpart. Paypal email becomes getPaypalAccountEmail, open sponsor becomes getOpenToSponsor, upload-on-Wi-Fi becomes getWifiUpload, and verified becomes getEmailVerified. The two social calls go to socialLogin and socialRegister. I could add old-name shims on the model or the proxy, which would keep this file untouched. But that would leave two vocabularies alive while the other callers are already moving to the new names, so I would rather update the call sites directly.

Behaviour has to stay exactly as it is. The preference keys stay the same, including the misspelled USER_CHECK_UPLOAD_ON_WIFE_ONLY, because other readers depend on them. ACCOUNT_TYPE and the PayPal email are still passed straight through, while id, email and profile image still go through String.valueOf, so a null ends up stored as the text "null". The unboxing stays as well. openSponsor, uploadOnWifiOnly and verified are each read as a Boolean and unboxed with booleanValue(), so the response still has to carry them or the callback throws NullPointerException. I should confirm that the renamed getters on the shared model still return a boxed Boolean rather than a primitive or a differently typed value, since that decides whether these lines even compile unchanged.

The social calls need the most care. Facebook maps naturally to socialLogin. Google currently goes through loginWithGoogle, and signInWithGoogle's comment says it takes the Google id and token from the request, which is a RegisterRequest. In the shared proxy the method that accepts a RegisterRequest appears to be socialRegister. I still need to check its parameter order and callback type (DataCallback<LoginResponse>), and that it hits the endpoint Google sign-in used before. If it does not, this renaming would quietly change the Google flow from login to registration, and that would be a real change in behaviour, not just a new name.

Outside this file, the shared user model and AuthenticationApiProxy have to expose these names, and any other screen that still uses the old getters, such as the login screen, probably needs the same treatment. The onError handlers and the view callbacks (showEmailVerification, the navigation to profile setup) stay as they are.

A test should cover a few things. For a verified response, each stored preference should equal the value from the matching new getter. For an unverified response, only showEmailVerification should fire, with no SESSION_TOKEN, USER_ID or USER_NAME written. A missing openToSponsor or wifiUpload should still fail the way it does now. Finally, signInWithFacebook should call socialLogin and signInWithGoogle should call socialRegister, each passing the request through unchanged and routing errors to the view.